The adapter code under the home and news screens is hard to read. Fields are sometimes written with `this.` and sometimes without. A parameter in `updateContest` has the same name as the field it replaces. A boolean in the contest holder is misspelled and breaks the field naming style. One guard condition wraps a double negation. Cleanup is wanted across these adapters so naming is consistent and conditions read straightforwardly. Behaviour must not change. The code should simply be easier to follow and less error-prone when someone edits it next.

In HomeAdapter, the constructor assigns `this.mHomeData` and the `setItem(HomeItem item)` method assigns `this.mId`. Nearby code such as `mHomeSliderData` is assigned with no qualifier. The worst case is `updateContest(ContestData mContestData)`: the parameter carries the field's `m` prefix, so the body depends entirely on `this.` to tell the two apart. Dropping one `this.` by mistake would silently compare the parameter to itself. I'm renaming the parameter to `contestData`. After that, every bare `mContestData` refers to the field, and the qualifiers can go. The logic stays as it is: it clears the field only when going from non-null to null, sets it only when going from null to non-null, and calls `notifyItemChanged(getOffset() - 1)` in both branches. Two non-null values in a row still do not notify. I'm keeping that behaviour; this pass is a tidy-up, not a fix.

In ContestHolder, the `layedout` field becomes `mLaidOut`, to match the `m` prefix used elsewhere and fix the spelling. The guard `!(layedout || !contestData.isValid())` becomes `!mLaidOut && contestData.isValid()` by De Morgan, so the truth table is identical. If the data is invalid, nothing is inflated and the flag stays false, so a later bind with valid data can still lay out the views. I'm also dropping a redundant pair of parentheses around the `(ViewGroup) itemView` cast.

The same pass covers the sibling adapters. ArtistsInnerAdapter's `set` drops `this.` on `mId` and `mName`. In HomePagerAdapter, `getView`'s parameters `next` and `current` become `pager` and `convertView`, because "next" did not describe the container at all. In NewsAdapter's VideoHolder, the constructor argument becomes `parent`. The local that shadowed the inherited `itemView` becomes `recyclerView`. I'm deleting the `params != null` check, because `params` is a freshly constructed object and can never be null. Other adapters probably have similar leftovers and still need a look.

Nothing here should change behaviour, so tests mostly confirm that. For `updateContest`, a test should check three cases. Null to data sets the field and notifies one item. Data to null clears it and notifies. A repeated null or a repeated non-null does nothing. For ContestHolder, binding invalid data and then valid data should inflate the contest views exactly once. Binding valid data a second time should not add duplicates.